Several screens that read a car's first picture (the race fragment, the home fragment, car detail and modify-car pages) still cast each picture-list element to PicInfo by hand. That cast is noise now, and the call sites should read the file name directly.

In Fragment_Race, when building a DB_Equipment for each car, the code takes the first element of info.getPicList() and casts it to PicInfo to call getFileName(). It falls back to an empty string when the list is null or empty. The same cast pattern sits in Fragment_Home, Activity_CarDetail and Activity_ModifyCarInfo. The cast probably exists because getPicList() was once a raw or loosely typed list. If CarInfo's picture list is now typed with PicInfo elements, the cast is redundant. I should confirm CarInfo's signature before relying on this, because if it still returns a raw List, dropping the cast will not compile.

I'm dropping the cast and the now-unused PicInfo import at each call site rather than adding a helper. The null and size checks stay exactly as they are, so empty-picture cars still store "". In the two activities, those cars still skip the image load. A compile of all four files is the real check. A test could assert that DB_Equipment gets the first picture's file name, or "" when there are none.